In the clock-sign screen, the list of dates that the calendar header marks as signed is held in a field named `isSign`. That name reads like a boolean flag, not a collection of date strings, which makes the sign-in logic hard to follow. Please give it a name that says what it holds. Alongside this, the `getUserSignRecord` parameter in the sign contracts and presenters should be named for the year-month it actually carries, not a user id. Behaviour must not change.

The activity keeps a `List<String>` of `DateUtil.formatYMD` strings that feeds `mHeader.updateSignDate`. When the record is null or `isTodaySignStatus()` is false, the activity calls `mPresenter.userClock()` and adds today's date locally. Otherwise it copies every `getSignDate()` from `getSignDateArr()`. If today is still missing from those dates, it signs again and adds today. Every one of these spots reads `isSign.add` or `isSign.contains`, and that looks like a boolean test, so the code is easy to misread. I'll rename the field to `signDates` at the declaration and at every use: the adds in both branches, the contains check, and the header update. The existing Javadoc already describes it as a list of dates, so the new name just matches it.

The same effort fixes another misleading name. `getUserSignRecord` in `ClockSignContract`, `IntegralContract` and both presenters takes a parameter called `user_id`/`userId`. It should be `yearMonth`, which is probably what the request actually takes; I'll confirm that against `RequestUtils.getUserSignRecord`. These are pure renames, and the logic stays as it is, including the count text passed to `updateSignText`. I still need to grep for any other reference to the old field name, such as subclasses or the header touching it, so nothing is missed. No new test is needed beyond confirming that the build compiles and that the header still shows the same marked dates and counts as before.